Several methods in the API repository have names that say nothing about what they do, or say the wrong thing. Examples are submitTriple for posting a blog comment, getClubDetail for praising a blog, and postKey for sending flowers. Callers such as the comment presenter are hard to read and easy to misuse. Each method should be named after the endpoint it calls, with no change in behaviour.

In CommentPresenter, sendComment calls ApiRepository.submitTriple(blogId, replyTo, content). That method only forwards to NearbyApi.addBlogComment and wraps the result as a BaseResponse. The name describes the argument count, not the purpose. A comment was needed to say what it sends, and the comment repeats the misleading name. Other repository methods have the same problem. getClubDetail actually praises a blog, fetchByToken deletes one, postKey sends flowers and submitRecord adds one. I'm renaming each to match the NearbyApi call it wraps, because that keeps the mapping obvious. I'm not adding wrappers or aliases under the old names, since those would keep the confusing names alive.

This is a rename only. Arguments, their order and the RespTransformer handling stay as they are. In sendComment I update both the call and the comment to addBlogComment. BlogPresenter, BlogInfoView and PostImgDynamicPresenter need the same updates for their renamed calls. Any other callers of the old names still need a search, and the compiler will catch any I miss. No new test is needed beyond a build. An existing test of sendComment should still show blogid, replyto_id and content reaching addBlogComment in that order.